The Google sign-in failure reporter no longer builds: it reads result fields under old names that the failed-login result no longer has. It should report the same reason, recovered reason, legacy failure kind and status code, so failed sign-ins still reach crash reporting with full detail.

The report extension on GoogleLoginResult returns early for Cancelled. Otherwise it builds string fields from cmReason, legacyReason and legacyStatusCode, using "none" when a value is missing. The result type now exposes these as recoveredFrom, failureKind and statusCode, so those reads have to use the new names. The old code also declared locals named legacyReason and legacyStatusCode that read receiver properties of the same names. Reading differently named properties removes that ambiguity. I keep the local names as they are, because they feed the keys, the log fields and the message text, and the message format should not change. Null handling stays as it is: a null recoveredFrom, failureKind or statusCode still becomes "none".

The final report currently wraps the ManagerException in a call to reportException. I write it as ManagerException(...).reportException() instead, since reportException is probably now an extension on the exception. I still need to check that it exists in that form. The Java failure handler calls this function through GoogleLoginReporterKt.report, so the signature has to stay the same. A test should check three things: a Cancelled result reports nothing, null fields show up as "none", and set values appear by name in the message.